The trade screens, including TradeStrategyFragment, still call `SymbolRepository` for symbol lookups and read the stored region through `AppSp.getRegion()`. Across the app, symbol access now goes through `SymbolManager`, and the preference that holds the region is read as the area code. These screens should resolve symbols, and pick between the domestic and international purchase analytics events, the same way the rest of the app does. Until then they are on an outdated, inconsistent API.

TradeStrategyFragment uses `SymbolRepository` twice. In `onViewCreated` it resolves the symbol from the "ARG1_SYMBOLID" argument with `getSymbolById`. In `updateSymbol` it re-resolves by name with `getSymbolByName`, and if that returns null it keeps the old symbol. The purchase click handler checks `"CN".equals(AppSp.getRegion())` to choose between "IAP_STRATEGY_BUY" and "IAP_STRATEGY_BUY_INTERNATIONAL". The sibling fragments (TradeTechnicalFragment, ChartFragment, MPChartFragmentLand2) are moving to `SymbolManager.getSymbolById` and `getSymbolByName`, so this file should follow. Here the method names already match, so only the import and the class qualifier change. For the region, I plan to read `AppSp.getAreaCode()` and keep the "CN" comparison exactly as it is. I still need to confirm that it returns the same stored value that `getRegion` did.

I am not touching behaviour. The null checks after both lookups stay, and so does the early return when `symbol` is null. The dialog still depends on `AppEnvironment.isDomestic()`, separately from the analytics key, so the comment about that remains accurate. Other callers of `SymbolRepository` and `getRegion` probably exist and need a search. A test should check three things. An unknown symbol id leaves the fragment uninitialised. An unknown name in `updateSymbol` keeps the previous symbol. A stored "CN" area code reports "IAP_STRATEGY_BUY", and any other value reports the international event.